In the Mine tab, asking for notification permission should take the user straight to this app's own notification settings screen in the system, where they can switch notifications on. On devices that lack that screen, it should still open a useful page, the app's details screen, instead of failing.

Today `requestNotificationPermission` in `MineFragment` returns early when `getContext()` is null. Otherwise it calls `app.settings.NotificationSettingsOpener.openSettings(ctx)` and sets `notificationCheckPending`, probably so the permission is checked again when the user comes back. I want the screen-opening logic in one small helper, `settings.NotificationSettingsOpener.open`. On API level O and above it fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below that it uses the `"android.settings.APP_NOTIFICATION_SETTINGS"` string action with `app_package` and `app_uid` extras. On `ActivityNotFoundException` it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.

Both intents carry `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context works. The fragment only changes its import and call site, and the pending flag stays as it is. Any other callers of the old class probably need a look too. A test should check the action and extras on each side of the O boundary. It should also check the fallback to the details page when no activity resolves.